In PackageLauncher, FloatWindowUtils is imported under the alias PermissionUtils. The alias hides which class the background-start check really comes from and makes the code harder to search. Callers should reference the utility by its real name while the launch behaviour stays exactly as it is.

PackageLauncher imports FloatWindowUtils under the alias PermissionUtils and uses that alias in one place: the canStartFromBackground(context) check. When the check fails, it shows an AlertDialogBuilder dialog with a dismiss button and returns false. The alias makes a reader expect a general permission helper, but the call goes to the float-window utility. Searching the project for FloatWindowUtils usages also misses this call site. I drop the alias and call FloatWindowUtils.canStartFromBackground directly. I do not add a wrapper or a differently named helper, because this is a single call site and the real class name is the clearest.

Behaviour does not change. It is the same method on the same object with the same argument, and the dialog and the false return are untouched. Any other PermissionUtils references in this file also need the rename, or it won't compile. A test only needs to confirm that the launch path still returns false and shows the dialog when background starting is disallowed.